When the meals menu PDF fails to download, the app shows an error toast, but the PDF view's progress indicator stays up. Whatever the error reply wrote to the file is also kept, so the next visit does not retry the download. A failed download should close the indicator and leave no file behind.

Today onEventMainThread in MealsView handles a FileDownloadEvent with code "0" by updating the pdf URL. For any other code it only turns the code into a message through ErrorMessages and shows it with ToastUtils. Nothing tells the pdfView that the download failed, so its progress indicator keeps spinning. The file under the PDF name, which probably holds the error body, also stays on disk and will likely be treated as already downloaded next time.

The view owns the indicator and knows the file name, so I'll have MealsPdfView expose a downloadFailed() method. It dismisses the indicator if one is shown and deletes the file from the app's file storage. In the error branch I call it, guarded by a null check on pdfView, because an event can arrive while no view exists. BeverageFragment has the same gap and gets the same fix through PdfBeverageView. Tests should point a category at a PDF that doesn't exist and then assert three things: the timeout toast appears, no dialog remains, and no file by that name exists.